When a teacher switches quickly between students on the evaluation screen, a slow detail reply for the student selected earlier can arrive late and overwrite the form with that student's evaluation. The form should only ever show the evaluation of the student currently selected.

In case 5 the reply is parsed into queryEvaluatDetail. If parsing yields an object, fillDetail runs no matter which student it belongs to. If parsing fails, resetForm clears the form. Requests are asynchronous, so if the selection moves on before a reply comes back, the late reply still fills the form and shows the wrong student's values. The reply carries getUiId, and bookAdapter.getItem(selectedPosition) gives the student now selected. Comparing the two with TextUtils.equals and dropping mismatches is the simplest fix. It avoids cancelling requests or tracking request tokens, which this callback structure does not support cleanly.

A dropped mismatch should not clear the form, because the current student's own reply is still on its way. The null branch stays as it is and still calls resetForm. I still need to check that selectedPosition is always a valid adapter index when replies arrive. The other evaluation activity has the same callback, using defaultIndex and fillEvaluateDetail, so it gets the same guard. A test should select student A, then B, deliver A's reply after that, and confirm the form stays unchanged.